The overlay picker's tests check that the device tab's "add" tile turns a picked image into a new overlay. They never check the other case that tile supports: picking a video. That path goes through the trim screen and an ffmpeg encode before the overlay is stored, so it has more places to break silently than the image path.

I want a test that follows a picked clip from the add tile, through trimming and confirming, to a stored video overlay. That overlay should carry the next sequential code, the clip's size and usable preview, thumbnail and image files, and it should appear first in the device list.

Today OverlayCatalogueTest opens OverlayTabActivity and switches to the device tab. It clicks the add tile in the OverlayCreateFragment recycler, answers the pick with an image, and checks that the adapter then holds the add tile plus an overlay coded "0001". The class comment mentions only images. Nothing exercises the flow where the picked URI is a video. That flow copies the clip, starts CropVideoActivity for a result, trims and encodes on confirm, and then builds a Video-typed overlay from the result.

I want the new test to follow that chain end to end rather than call internals piecemeal. Robolectric cannot decode media, so I need a real file on disk. I'll make one with ffmpeg: a two-second 160x120 clip at 10 fps from the lavfi test source. The test fails early if the ffmpeg process exits non-zero. This ties the test to an ffmpeg binary at /usr/bin/ffmpeg on the machine running it, which I accept because the production path encodes with ffmpeg anyway.

Robolectric's player and retriever report nothing on their own, so I drive them through shadows. On the trim screen I take the ShadowVideoView of crop.mVideoView, set its duration to 2000 ms and fire the prepared listener myself. After that, trimmedSeconds should be 2. For the trimmed output at crop.croppedVideoUri, I register width 160, height 120, duration 2000 and a scaled frame at 1,000,000 µs with ShadowMediaMetadataRetriever. That way the preview and thumbnail code gets real values to work with. The test reaches into mVideoView, trimmedSeconds and croppedVideoUri, so I still need to check that those members are visible to a test in this package.

The encode and the overlay creation run off the main thread, so I can't use a single idle. After clicking containerBtConfirm I idle in 100 ms steps, up to 100 times, until the crop screen is finishing. Then I check that it returned RESULT_OK and that the trimmed file is non-empty. I feed its result intent back to the picker and poll OverlayDao for the overlay, up to 300 steps, followed by a short settle so the adapter refresh lands. The bounds are there so a broken path fails the test instead of hanging it.

To make the code predictable I set Prefs' last overlay id to 41 before opening the activity. The overlay should then be stored as "0042". This also checks that the sequence continues from the stored counter rather than restarting. Then I assert the following. The overlay's type is Overlay.MediaType.Video. Its positionX and positionY come out as 160 and 120; probably this overlay keeps the clip's dimensions in those fields, and the expected values encode that. The preview and thumb files are non-empty and the image file exists. Finally, snapshot 0 of the device adapter is "0042", so the new overlay is listed first.

Beyond the test method, the class comment should mention that the add tile also accepts a video, trimmed and encoded by ffmpeg. The imports grow to cover MediaMetadataRetriever, MediaPlayer, OverlayCreateFragment, Prefs, CropVideoActivity, and the Robolectric shadow and DataSource types. The existing image test stays as it is.